On the likers screen, tapping a response button a second time on a liker that is already leaving the list can answer the wrong person, or crash the app when the stale position no longer fits the list. A tap on a cell that is on its way out should do nothing: it should answer no one and not crash. The test should cover that second tap.

In LikersFragment the responseListener hands off straight to runInBackground, and only inside the background work does it look up likersAdapter.likers?.get(position). The comment already admits the flaw. By the time that work runs, the list may have changed, so the position can point at another liker. And get throws when the index is out of range, including a NO_POSITION index from a cell being removed. I resolve the liker on the click thread, from the list the position belongs to, with getOrNull. A stale or out-of-range index then gives null and the click is dropped. Only the update of the resolved liker goes to the background. Capturing the liker before handing off means the background work never sees a shifted list.

In the test, after Dave is noped and the list drops to one, I keep a reference to Dave's button and click it again. While doing that I swap in a default uncaught-exception handler that records any throwable, wait briefly, restore the old handler, and assert that nothing was recorded. The existing checks then pin down that Ben still shows and the matches and likers tables are unchanged: Carl is a match and Ben is still a liker, so nobody was answered by the extra tap.